The disconnection screen offers only one tab, "Record Disconnection". Field staff also need to file Section 138 cases against the same consumer account, and today there is no place in the app to do that. Please add a second tab, "Section 138", to this screen next to the disconnection form. It should open with the same consumer details and the same request context that the disconnection form receives. Callers that ask the screen to open on its second page should land on Section 138. Camera and gallery handling for the disconnection form must keep working as it does now.

Right now DisconnectionActivity builds its pager with MyPagerAdapter. That adapter is a FragmentStatePagerAdapter, and its page count and titles come from a one-element TITLES array. In getItem, case 0 builds a bundle and returns a RecordDisconnectionFragment. That bundle holds the account number, which is set only when the activity opened on item 0 and is otherwise null. It also carries intKeyItem under "KEY_ITEM1". The default branch returns null. pager.setCurrentItem(intSelectItem) gets clamped by ViewPager, so every index currently ends up on page 0. Nothing in the screen can host a Section 138 form.

The new form needs exactly the same arguments and finish code as the disconnection form. Copying the bundle-building block into a second case would duplicate a long stretch of logic and let the two drift apart. Instead I'll let case 1 fall through into case 0. The bundle gets built once, and just before the RecordDisconnectionFragment is created, a position == 1 check returns a new Section138Fragment with that same bundle. MeteringActivity is getting the same treatment for its replacement tab, so the two screens stay consistent. I deliberately don't store the Section 138 instance in fragobj. The gallery/camera callback forwards to fragobj, and the task says those choices still belong to the disconnection form. If the Section 138 page were created after page 0, overwriting fragobj would misroute photo results.

Edge cases. The account number goes into the bundle only when the activity opened on item 0. When someone opens directly on item 1, Section 138 gets the key with a null value, the same way the disconnection form does today. I'll keep that behaviour rather than quietly change it. setCurrentItem now actually distinguishes 0 from 1 and above, so the clamp comment and the class comment need updating. Adding "Section 138" to TITLES is enough to make getCount return 2, and the "not reached" comment on the default branch should say 2. The Section138Fragment class, its layout and its model are new, and they have to exist alongside this.

A test should open the activity and check that the strip shows both titles in order. It should check that page 1 is a Section138Fragment whose arguments match page 0's, including "KEY_ITEM1". Opening with a select item of 1 should show Section 138. A gallery or camera choice should still reach RecordDisconnectionFragment after page 1 has been built.